In a mixed playlist, `VideoGroupAgent` can play the wrong video. Items that are not `VideoAttach` get no agent, so every later agent sits at a lower index than its playlist item. Moving to a play position then selects the wrong agent or runs past the end of the list. Each playlist position should reach its own video's agent, and a non-video position should reach none.

Right now `setPlayList` builds `agentList` only for entries that are `VideoAttach` and skips the rest. The existing comment already warns that this shifts later agents down. Yet `setPlayPosition` copies `playPosition` straight into `agentPosition`, as the old doc comment says it does, which assumes a one-to-one mapping. With a playlist like video, image, video, position 2 points at index 2 of a list that has only two agents. I could build an agent for every item instead, but `VideoAgent` takes a `VideoAttach`, and other code probably relies on `agentList` holding only video agents. So I'll keep a parallel list indexed by playlist position. It stores each item's agent index, or -1 when the item has no agent, and it is cleared and rebuilt alongside `agentList`.

In `setPlayPosition` I look up the index with `getOrElse`, falling back to the raw position when it is out of range. That keeps the old behaviour if the playlist was never set. Callers that read `agentPosition` now have to handle -1, and that still needs checking. A test should use a mixed playlist and assert that video positions map to the right agent and non-video positions give -1.